After the theme app activity is recreated, for example on rotation, the consent dialog that is still showing no longer responds to agree or disagree taps, because nothing tells the activity about them. A restored consent dialog should report its clicks to the current activity, just as a freshly shown one does.

Right now the method looks up `CtaDialogFragment.TAG` in the fragment manager. Only when nothing is found does it build a new dialog, make it non-cancelable, attach `this.dialogClickListener` and show it. After recreation the framework restores the old dialog fragment, so the lookup finds it and the method does nothing. The click listener is probably held only as an in-memory field and is not saved across recreation, which leaves the restored dialog with no listener, or one tied to the dead activity. The dialog still shows, but taps never reach the new activity.

I keep the tag check, since it is what stops a second dialog from being added. I also don't want to dismiss and re-show the dialog, which would flicker and lose its state. Instead I keep the found fragment and, when it is a `CtaDialogFragment`, set the current activity's listener on it. A fragment with that tag but a different type is left alone. A test should recreate the activity while the dialog is up and check that clicks reach the new listener and that only one dialog exists.